Every screen that ever gets an ActivityHelper stays in memory after it is finished. The static registry is meant to forget a screen once it is gone, but that never happens, so destroyed activities pile up along with their dialogs and menus. I want finished screens to be collectable again. A helper must still stay around for as long as its screen lives, including one that was only looked up through `ActivityHelper.of` and is not stored anywhere else. Otherwise a dialog it shows or tracks would lose its owner partway through.

Right now `HELPERS` is a `WeakHashMap<Activity, ActivityHelper<?>>`. The constructor registers each new helper under its activity, and `of(activity)` returns the registered helper or builds a new one. The map only holds its keys weakly. The value, though, is an `ActivityHelper` whose final field `activity` points straight back at the key, and it also owns a `MenuController` built from that activity. A strongly held value that reaches its own key keeps the key alive. The entry therefore never clears, and every activity that ever got a helper leaks through this static map.

The simplest fix is to store the value as a `WeakReference<ActivityHelper<?>>`. Then nothing in the map itself pins the activity. The cost is that a helper now lives only as long as something else references it. A helper the activity keeps in one of its own fields is fine, because the activity owns it. A helper made on demand inside `of()` is the problem: nothing holds it, so it could be collected between two calls. `of()` would then hand out a fresh helper and lose the `dialog` that the first one tracked. So those on-demand helpers need an owner whose lifetime matches the screen. I would rather not add a strong side table, because that brings back the same leak. Instead I register an `Application.ActivityLifecycleCallbacks`. The application holds it, and it captures the helper. When `onActivityDestroyed` fires for that exact activity, it unregisters itself, and from then on only weak references remain. All the other callback methods do nothing.

There are a few edge cases. `getApplication()` can return null if the activity is not attached yet. In that case I skip registering, and the helper is held only weakly, as before this safeguard. The destroyed-activity check uses identity against `helper.activity`, so other screens being destroyed leave the callback in place. Every activity is passed to every registered callback, which is cheap. Helpers created directly through the constructor are not kept this way; they rely on whoever created them. The lookup `ref.get()` has to handle a cleared reference and fall back to creating and keeping a new helper, all inside the existing `synchronized (HELPERS)` block.

A test should show three things. Calling `of()` twice on a live activity returns the same instance, even when a garbage collection runs between the calls. After the activity is destroyed and nothing else references it, both the activity and its map entry become collectable. Destroying an unrelated activity does not drop the kept helper.